On the signature screen, pressing Back does not close the screen, and every other key is swallowed and does nothing. Tapping the upload action twice can also start overlapping uploads of the same signature image. Back should close the screen, other keys should behave normally, and only one upload should run at a time.

Right now onKeyDown returns false for KEYCODE_BACK after closing any open preview, and returns true for every other key. Returning false without calling super probably means the activity never starts tracking the back press, so the key-up does not finish it. Returning true consumes every other key. I want Back to still close the preview first (recycleBitmap, clear confirmed, hide confirmLayout) and then fall through to super.onKeyDown, which closes the screen. Every other key goes to super too. That seems cleaner than overriding onBackPressed separately, since the preview handling stays in one place. A test should send a Back down and up on a fresh screen and assert isFinishing.

uploadSignature hands the work to AsyncExecutor.submit2 with nothing guarding it. A second tap can start another upload while img.jpg is being rewritten or sent. Every outcome closes the screen, so a simple uploading flag set on entry and checked first is enough. I never need to reset it.